The inspection point opinion screen (`SharedInspectionPointProFragment`) no longer matches the shared libraries the rest of the app now uses. The activity launch, config and params types, toast helper, size conversion and popup builder it calls have moved or been renamed. Neighbouring fragments have already been moved over, and this screen is left behind. I want it to build against the current shared APIs and behave exactly as it does today: same hosting activity and title, same success and validation messages, and the same centred, dimmed "add opinion" popup. That keeps the module consistent and compiling.

Today the fragment starts itself by building an `ActivityParams` wrapping an `ActivityConfig(ItemStyles.monitorStyle)`. It then asks `FragmentHostActivity.createIntent` for an intent that hosts it in `IotSimpleActivity`. It reports results through `ToastUtils.w` and `ToastUtils.y`. It sizes its add-opinion popup with `DensityUtils.dp(260f)` and configures it through a `PopupBuilder` chain of `layout`, `width`, `height`, `focusable`, `outsideTouchable`, `dimAmount`, `onInitView` and `build`. The config and params types come from a `launcher` package.

Those names no longer line up with the shared code. Other fragments now import `config.ActivityConfig` and `params.ActivityParams`, reach the style through `ItemStyles.INSTANCE.monitorStyle`, call `FragmentHostActivity.newIntent`, and use `ToastUtils.showShort`. `PopupBuilder` now exposes setter-style methods and creates its window in `apply()`. So the job is a mechanical migration to those same calls. I keep the argument order of the launch path identical: class, title, null, config, true.

For toasts, `showShort` takes either a string resource or a literal. That lets it replace both the resource-id calls after a successful add and the literal-string validation messages ("请选择维修结论", "意见不可为空") without touching the text.

For sizing I use `SizeUtils.dp2px(260f)` from the utilcode library the module already depends on. The alternative is to look for a renamed `DensityUtils`, but matching what sibling code uses seems better than keeping a second helper alive.

The popup needs the most care. In the new `PopupBuilder`, dimming is off by default and `dimValue` defaults to 0.7f. A straight rename of `dimAmount(0.4f)` to `setDimValue(0.4f)` would therefore silently lose the dim. I have to call `setBackgroundDimEnable(true)` as well. `focusable` defaults to true, so I set it to false explicitly, as today. Outside touch maps to `setOutsideTouchable(true)`. The view callback becomes `setOnViewListener`, whose listener receives the content view and the builder. That means `pop.dismiss()` inside the add and cancel handlers has to resolve on `PopupBuilder`, which I still need to confirm. `apply()` returns the builder, so `showAtLocation(binding.root, Gravity.CENTER, 0, 0)` also has to exist there. The builder's javadoc says it shows "at a location", but I'll check the exact signature.

The behavioural edges stay put. Each of the three status observers reloads the list and toasts only when the value is exactly 1; null and every other value are ignored. The add button dismisses the popup immediately, and the reload happens later through those observers. The right-menu path still posts the selected opinion on `LiveDataBus` under `TAG` and finishes the activity when one is selected, and toasts otherwise. Which `ToastUtils.w`/`y` variant showed a long versus short toast is unclear to me. I accept `showShort` for all of them, since the other migrated fragments made the same choice.

Other files in the module are being moved the same way, and any remaining callers of the old launch or popup names will need the same treatment. For verification, a UI or instrumentation test should pin down a few things:
- the screen launches in `IotSimpleActivity` with the inspection point title;
- the add popup appears centred with the background dimmed, dismisses on an outside touch, and blocks an empty submission with the "意见不可为空" toast;
- a status of 1 triggers the success toast and a reload, while other values do nothing.